In the issue attachment list, the two click listeners on an attachment row call awkwardly named lambda methods on IssueAttachmentAdapter. Both clicks should simply open the attachment, or download it if there is no local copy. Then the row behaves the same wherever it is tapped and the call path is easy to follow.

Right now IssueAttachmentSecondClickListener.handleClick casts its captured adapter, holder and attachment. It then calls a method with an unclear generated-looking name, _lambda$_..._lambda$2, and passes the View along too. The first listener does the same through lambda$1. Those indirections are hard to read. The adapter already has openOrDownloadFile(ViewHolder, Attachment), which holds the real logic: it tries the stored local path and otherwise downloads. I'll point both listeners at it directly and drop the unused View argument. The class comment also needs updating, since it now says the two listeners route to different methods.

openOrDownloadFile is currently private, so I'll relax it to package-private so the listeners in the same package can reach it. The old lambda methods probably become unused. I need to check other callers before deleting them. A test should confirm that clicking either bound view opens a locally stored file and otherwise starts the download.